The task-video item binding exposes its rounded image as `roundedCover`. That name does not match the view's id in the `item_task_video` layout, so code that expects `ivVideoPlayer` cannot reach the view. The binding also cannot be attached to a view that is already inflated. Callers need the field under the layout's name and a way to bind an existing view.

Right now `ItemTaskVideoBinding` declares a `RoundedImageView` field called `roundedCover`. The constructor takes it in as a parameter of that name and assigns it. No static factory exists, so a caller holding an already-inflated `item_task_video` view has no typed way to get this binding. Other bindings in the package are getting the same treatment: their image fields are renamed to match the layout ids (`ivScene`, `ivMode`, `ivAvatar`, `videoImg`), and they gain an `inflate` helper. This one needs the rename and a `bind(View)` helper. Renaming the field keeps the view id and its generated accessor in step.

I rename the field, the constructor parameter and the assignment together. The parameter keeps its position, third after `playIcon`, so the generated implementation class that calls this constructor is probably unaffected beyond the name. `bind` goes through `DataBindingUtil.getDefaultComponent()` and `R.layout.item_task_video`, which needs the new imports. Any call sites that read `roundedCover` must switch to `ivVideoPlayer`, and those still need a look. A test should bind a real inflated view and check that `ivVideoPlayer` is the `RoundedImageView`.